The generated view subclasses in the card dashboard (CardDashboardExpandedView_ and its siblings) use view-binding helpers from a project-local package. Those helpers duplicate what the AndroidAnnotations runtime already provides. Keeping a private copy of that contract means two parallel sets of types to maintain, and these views cannot work with anything that expects the standard AndroidAnnotations interfaces. The views should bind their child views and inject their resources and dependencies exactly as they do today, but through the library's own view-change API.

Right now CardDashboardExpandedView_ implements tutorial.ViewFinder and tutorial.ViewChangeListener. It holds a tutorial.LifecycleHelper field. In init_() it swaps that helper in with LifecycleHelper.replaceCurrent, registers itself with LifecycleHelper.register, and reads its strings, padding dimension, CardNavigationProvider and CardRepositoryProvider instances. It then restores the previous helper. onViewChanged(ViewFinder) pulls limitShimmer, middleContainer, buttonContainer and the rest through internalFindViewById. That shape matches AndroidAnnotations one to one: HasViews in place of ViewFinder, OnViewChangedListener in place of ViewChangeListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener in place of LifecycleHelper.

I could keep the tutorial types and make them extend or delegate to the library ones. That would leave two names for one concept and an extra layer in every generated view. A straight swap is cleaner. This file keeps its logic and ordering. Swap in the notifier, fetch resources, register, run the injections, restore the previous notifier. Only the types and static calls change. The replaceNotifier return value still has to be kept and passed back, so nested inflation keeps the outer notifier intact.

The same edit is needed in AskYourCardNoCardsView_, CardDashboardView_, CardDashboardCollapsedView_ and TransferHeaderItemView_. That last one imports from an "o" package and calls attachTo and prepareFor. Those become notifyViewChanged and registerOnViewChangedListener. Other generated views probably need it too, and the tutorial classes can go once nothing references them. A test should inflate each view and check two things: the bound fields are non-null after onFinishInflate, and injected fields like cardRepository are set. That confirms notifications still reach onViewChanged.